The CLOB returned by the file-lookup stored procedure in FileDAOImpl is a live handle tied to the database connection. Once the call finishes and resources are released, reading that content can fail. Callers should get CLOB content they can still read after the DAO call returns.

Right now FileDAOImpl registers out parameter 3 as type 2005, the CLOB type. After execute it assigns getClob(3) straight to buff. It then builds a map only when link or buff is non-null. That Clob is an Oracle locator bound to the connection and statement. Once those are closed, which the method probably does before returning, a caller reading the Clob from the map is likely to fail or get stale data. The fix is to copy the content into a detached javax.sql.rowset.serial.SerialClob while the statement is still open.

I'll read the driver's Clob into a local first and wrap it only when it is non-null. A null CLOB must stay null so that the existing "absent key means null" rule still works. Doing the copy here, rather than making callers read inside the DAO, keeps the interface the same. SerialClob's constructor can throw SerialException. That is a subclass of SQLException, so the existing SQLException handling probably covers it, but I should check. Copying pulls the whole CLOB into memory, which seems acceptable for file content at this size. A test should confirm the returned Clob is still readable after the connection closes, and that a null CLOB leaves no key in the map.